The layout binding classes, and at least one activity's @ViewInject annotations, look up their views through R.ViewIds, for example R.ViewIds.cpv1, R.ViewIds.iv_back and R.ViewIds.tv_question_stem. The project's resource class probably exposes view ids only under the standard R.id, so these references are likely what stops the app from compiling. As a result, none of these screens can bind their views.

Every view-id reference should use the standard R.id form instead. Which views are looked up, their order, their types and their field names should all stay exactly as they are.

In FragmentCombinationBinding, the bind method runs a labelled missingId block. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null, so id is left holding the view that is missing. The ids go in a fixed order: cpv1, cpv2, iv, iv_back, the rank and record image ids, iv_speaker, the three rl_ layouts, then tv_question_stem. Every one of them is read from R.ViewIds. Android places view ids under the nested class R.id, so the real problem is probably just where these constants are referenced, not the binding logic.

I could add a ViewIds holder that re-exports the ids, which the existing references seem to expect. I'm not doing that. R is generated from the layouts, so a hand-kept mirror would drift whenever a layout changes, and it would duplicate what the build already provides. Pointing each reference straight at R.id is the smallest fix and keeps the ids tied to the layouts. I'm changing only the qualifier. The id names stay as they are, including camel-case ones like refreshLayout and the snake-case ones like rl_image, since they must match the layout XML exactly.

The same pattern runs across the codebase. FragmentImageBinding, FragmentTextBinding, FragmentClickReadPlayBinding, FragmentXxLeBinding, LayoutHeaderViewBinding, ItemDramaNarratorBinding, ActivityMyCollectionBinding and ActivityCoursedetailistLayoutBinding all follow it. So do the @ViewInject fields in Lessionlist2Activity. I'll do a project-wide search for R.ViewIds so none are left behind, and further files likely need the same treatment. Some field names differ from their ids, such as imageLayout for rl_image, back for iv_back and centerRecycler for rv_center. Those mappings must stay intact.

There are also type assumptions to keep in mind. iv has to resolve to a RoundImageView in the combination layout, and ll_base to a LinearLayout. Elsewhere, LayoutHeaderViewBinding casts rootView to RelativeLayout. The qualifier change leaves all of that untouched, but if an id resolves to the wrong view type it would show up at runtime as a ClassCastException. A test should first pin down that the project compiles with no R.ViewIds left. It should then check that inflating each affected layout and calling bind returns a binding with every field non-null. Finally, it should check that a layout missing one child breaks out at that child, so the error names the first missing id in lookup order.